The Javadoc in the box list tests for ArchiveBoxManageListPlugin tags each test with a short code: B1, B2, B3, B5 and B6, plus "B1-B3" on the refusals test. The class comment lists the same codes. These codes are not defined anywhere a reader of the test would look, so they add nothing and will go stale if that numbering changes. The comments should describe what each test checks in plain words only. The refusals test should name the actions it covers, which are on shelf, off shelf and unbind. The tests themselves should behave exactly as before.

Right now BoxListTest opens with a class Javadoc that describes the box list as "on/off shelf, unbind, delete and links" and then adds "(B1, B2, B3, B5, B6)". Each test method's Javadoc begins with one of those labels followed by a colon. B1 is on shelf, B2 is off shelf, B3 is unbind (used twice, for the success case and the part-way failure), B5 is delete and B6 is the links. The refusals test is labelled "B1-B3 refusals". The text after each label already says what the test checks, so the label is the only part a newcomer cannot read.

The problem is that these identifiers come from some outside numbering that the file never explains. A reader has to guess what B4 was or why it is missing, and the labels give no traceability that the method names and descriptions don't already give. I want this file to stand on its own. That means dropping the codes and leaving only the behavioural description.

For most comments the fix is simply to remove the "Bn: " prefix and capitalise the first word of what follows, so "on shelf opens the store tree…" becomes "On shelf opens the store tree…". The class comment just loses its parenthetical. One comment needs real rewording, and that is the refusals test. "B1-B3 refusals" would leave "refusals" with no subject if I only dropped the label. Inside the test, the actions clicked are eafc_onshelf, eafc_offshelf and eafc_unbind_box, so I'll spell it out as "On shelf, off shelf and unbind refusals". That keeps the meaning of the range without the codes. I considered expanding the codes into a legend in the class Javadoc instead, but that would keep an external scheme alive inside the test for no gain. The class comment already lists the covered areas in words.

No executable code changes. The test method names, the assertions, the update calls and the selectRows/click sequences all stay as they are, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged. Before I finish, I should search the rest of the test sources for other "B1"-style prefixes so the cleanup is consistent. I should also confirm nothing references these labels as anchors, such as a document or a runner filter. If something does, that reference needs updating along with the comments.

Edge cases are only textual. The unbind failure comment mentions "a non-numeric key, as the code warns", which refers to the plugin's own remark and not to a label, so it stays. I also need to keep the Javadoc markers intact so the comments still render, and to make sure the longer refusals line doesn't break whatever line-length style the project uses. That is worth a quick look, but a single Javadoc line is probably fine.